The Stripe Terminal callbacks and listeners in app.events, ReaderIdCallback among them, call Objects.toString on their arguments and throw the result away before logging. These calls do nothing. They make the handlers look as if they log details they never log. They should go, and behaviour should stay as it is.

In ReaderIdCallback, onFailure calls Objects.toString(e), then DebugLogger.error(), then forwards e.errorMessage to onErrorCallback. onSuccess calls Objects.toString(reader), then DebugLogger.info(), then checks reader.id for null. The toString results are assigned nowhere and passed nowhere. They are plain dead expressions. Because the argument is non-null, dropping them shouldn't change anything observable, unless some toString has side effects, and that seems unlikely. With them gone, the java.util.Objects import is unused and goes too. Another route would be to pass the strings to DebugLogger, but its calls here take no arguments, so that would change the logger's interface. That is a separate decision.

The same dead pattern appears in ClearCredentialsCallback, LoggingCallback, ErrorForwardingCallback, TerminalLogListener and PaymentIntentHandler. In PaymentIntentHandler it also covers the unused errorCode, apiError and errorMessage reads. I clean all of these in one pass. Tests should check that onErrorCallback still receives e.errorMessage, and that the null and non-null reader.id paths behave as before.